The timing constants in GameConstants have misleading names. The value used as the splash display time is called levelLength, and the logo-screen frame threshold is called checkpointGap, though neither has anything to do with levels or checkpoints. Rename them to describe their real roles, with no change in behaviour, so the startup flow is readable.

In GameMenuCanvas, the splash state sleeps for GameConstants.levelLength (3000) before moving to state 1. The logo state advances to state 2 once frameCounter reaches GameConstants.checkpointGap (500), and a tap in state 1 sets frameCounter to checkpointGap so the menu comes up at once. The names look like leftovers from some other use. Anyone reading the startup code would guess wrong about what they control. I'll rename them splashTime and logoFrames and keep the values exactly the same, so timing and the skip-on-tap behaviour don't change.

Both fields are public static, so every reference has to move with them. That means the sleep, the frameCounter threshold check, and the tap handler in GameMenuCanvas, plus StartTest, which compares frameCounter against the constant before and after the tap. Other code may also use the old names, and I still need to search the project for that. The test should keep checking the same things: while paused, frameCounter stays below the threshold, a tap sets it exactly to the threshold, and after unpausing the state reaches 2 and the menu shows.